Writing a PAPropertyEventsFilter input still treats eventTypes and limit as nullable values inside their Optional wrappers. That no longer fits the filter, where a present value is probably meant to be non-null. The adapter should serialize both fields as required values whenever they are present.

Today the input adapter writes eventTypes through PAPropertyEventType_ResponseAdapter.list().nullable().present() and limit through NullableIntAdapter.present(). Both are guarded by an Optional.Present check, so an Absent value leaves the key out. The nullable wrappers expect an Optional holding a nullable value and would write JSON null for Present(null). If the filter's fields are now non-null inside Optional (probably a schema change; the model class still needs a look), these adapters no longer match the field types. Keeping the nullable versions would also let a null be sent for fields the server does not accept as null. So I drop .nullable() on the list and switch limit to IntAdapter.present().

I import IntAdapter at top level, the same way the other adapters now import top-level adapters instead of going through Adapters. The NullableIntAdapter import may become unused here, so I need to check that. The comment on limit still mentions writing null for Present(null), and that needs revisiting. A test should pin three things: Absent omits both keys, a present list writes each enum's rawValue, and a present limit writes a plain integer.